After a live session ends and is released, the app still thinks it is in live mode. Any meeting joined afterwards keeps routing its chat as if it were a live, so messages never reach the meeting room. Leaving a live should restore normal meeting chat.

Today, releasing a live through KTMeetEngine.releaseLive ends up in LiveRoomManager's cleanup, which nulls out session, chatListener and imClient. It never resets the live flag kept in CacheDataUtil, so CacheDataUtil.isLive() keeps returning true. Meeting code probably reads that flag to decide where chat goes, so a later meeting sends its messages down the live path. The fix is to call CacheDataUtil.setIsLive(false) in that same cleanup. Putting it there, rather than at each meeting join, means every way of tearing the live down clears the flag, and the flag's lifetime matches the live session.

For the test, I extend the existing scenario in KTMeetEngineTest. Alice ends the live through endConference and we wait for onLiveEnd. Then the test calls KTMeetEngine.releaseLive() and asserts that CacheDataUtil.isLive() is false. That pins the reset to the release step.